The abstract SDK manager class exposes three internal status codes as public constants: channel-definition failure, init not done, and exit cancelled. Outside code can read them and come to depend on values that are only meant for internal use. These codes should be visible only inside the class, so the public API stays small and the values can change later without breaking callers.

IBtOneSdkAllManager declares INIT_FAIL_CHANNEL_DEFINE (-11), INIT_NOT_DONE (-1) and EXIT_CANCEL (-37) as public static final ints. The neighbouring constants, MANAGER_CLASS, RESULT_CODE_OK and REQUEST_CODE_PRIVACY_VIEW, are already private. The doc comments describe these three as internal result states: a channel definition that could not be read with nothing cached, checkSdkInit called before the channel reported its init, and the player choosing to keep playing in the exit dialog. I narrow all three to private so they match the rest of the class.

The risk is code outside this class that reads them by name. That includes subclasses, since the class is abstract. Such code stops compiling, so I need to look through the project for uses and inline the value or change it where needed. The numeric values stay the same, so any callback that passes these codes out still delivers identical integers. The build is the real check here. If there is a test, it should confirm the emitted codes are still -11, -1 and -37.